ResolverCache is still written against the old play.api.ApiResults.ApiResult type, while the connection code around it now works with the Google Play services Api.Client. Callers holding an Api.Client cannot ask the cache for a resolution code. The cache should accept that client directly, so that resolution codes keep being cached and ApiAvailability is not queried again without need.

Today resolve(Context, ApiResult) checks its arguments for null and returns 0 when apiResult.hasErrorCode() is false. Otherwise it takes getErrorCode() as the status code and looks it up through getCachedIndex, returning the cached value when it is not -1. The rest of the connection package is moving to com.google.android.gms.common.api.Api, so I am changing the parameter to Api.Client. The early return now depends on requiresGooglePlayServices(), and the lookup key becomes getMinApkVersion(). I am not adding an adapter that wraps Api.Client in ApiResult, because that keeps a type alive that nothing else needs. I also update the class and method Javadoc to link Api.Client.

One edge case matters: a client that does not need Play services must still resolve to 0 without touching the cache. The cache is keyed by the min APK version, so two clients with the same version share one entry. Every caller of resolve will have to pass an Api.Client, and I still need to check where it is called. A test should pin down the 0 return, a cache hit on a repeated version, and the null checks on context and client.